The study-flow tests have no coverage of the "Preguntas y acciones" (extra questions) feature for a guest user. Nobody checks that the first visit shows the intro screen, that a guest then sees how many free questions and actions remain, or that the button leads to sign-in. The same is true for what happens when a guest runs out of free questions in the middle of a test. That test should stop and be kept with its answers, and the user should land on the "no more free questions" screen. I want a test covering all of this, with screenshots, so regressions in this paywall-adjacent flow are caught.

The existing tests in StudyJobsTest drive the app through Robolectric helpers such as firstRunToHome, profile, openBlock, tab, row and follow. None of them touch the extra-questions screens. On the first visit the profile entry "Preguntas y acciones" probably swaps IntroPreguntasFragment into R.id.fragment_container, and closing it with imgClose goes back. A second visit should show the counters in tvNumberQuestions and tvNumberActions. For a fresh guest I expect "20" and "5". The tvBtnFreeQuestions button should read R.string.registrate and start InicioSesion, which I can check with the shadow application's next started activity rather than following it.

The harder case is exhaustion. Playing twenty questions is impractical, so I set the fake API's guest state directly with api.estado.invitados for currentUser().getInvitadoID(), giving preguntasGratuitas a value of 1. Then I start "Examen 2019" through the configuration dialog, take lastTest(), answer the first question correctly and page the ViewPager2 to the second item. The app should leave for HomeActivity showing FinPreguntasFragment, with the button text now "Conectarse". I wait on fragment identity rather than on views because the fragment swap is asynchronous.

The test should pin down that the test is kept, not thrown away. Its estado becomes 2, and I am inferring that this value means an interrupted but saved test. The answer also survives: marcadas for question 2 holds the chosen option 20. Those exact values depend on how right(2) and the fake server encode answers, so I need to check them against the helpers. Screenshots cover the intro, the counters and the over state. No production code changes.